The toggle row binding no longer matches its layout. The row has a title, a notification switch, a tap zone and a subtitle, and the divider is gone. The binding still looks up the old ids for the title text, switch, divider and subtitle text, so binding a real toggle_row fails with "Missing required view with ID". Callers also see field names that describe the old structure. The binding should find the row's current views and expose them under names that match their ids, so screens that use the toggle row can inflate it without crashing.

Today `ToggleRowBinding.bind` first finds the included shimmer view and binds it through `ShimmerLayoutBinding.bind`. It then looks up four children in order: `R.id.main_text` as the title, `R.id.switch_view` as the switch, `R.id.divider` as a plain `View`, and `R.id.subtitle_text` as the subtitle. Each lookup goes through `ChildViews.find`. The first null breaks out of the labelled `missingId` block, and the method throws a `NullPointerException` built from the resource name of the id that was last tried.

The row's views are now identified by `title`, `switch_notification`, `tap_zone` and `subtitle`, and there is no divider. That means the lookup for `main_text` probably already misses, and every bind of a real row throws. The fix is to point each lookup at the current id. The divider slot becomes the tap zone, and it stays a plain `View` because it is only required to exist. Nothing suggests it needs a more specific type.

I could keep the old field names and change only the ids underneath. That would spare callers an edit, but it would leave a field called `divider` holding a tap zone and `switchView` holding a notification switch. The other bindings follow the convention that a field name is the camel-cased form of its id, so I am renaming the fields, constructor parameters and locals as well: `title`, `switchNotification`, `tapZone`, `subtitle`. I am also updating the class comment to list the tap zone instead of the divider.

Some of the existing comments no longer add much once the names line up. These are the note that the title is read from `main_text`, the note about the divider, and the notes on inflate and included-binding order. I am dropping them, but the behaviour they describe stays as it is:
- `inflate` still inflates unattached and, when `attachToParent` is true, adds the view to the parent before binding. A failed bind therefore still leaves the row in the parent.
- The included shimmer layout is still bound before the other lookups. If its own bind throws, the remaining ids are never checked and the missing-id message is not produced.
- The final cast of `rootView` to `ConstraintLayout` is unchanged.

Every caller that reads `titleText`, `switchView`, `divider` or `subtitleText` from this binding has to move to the new names. Anything that touched the divider, for example to change its visibility, needs a look to decide what it should do with the tap zone instead. I also need to confirm that `R.id.title`, `R.id.switch_notification`, `R.id.tap_zone` and `R.id.subtitle` all exist. The ids `title` and `subtitle` are generic and may be declared by several layouts, which is fine for lookup. However, the included shimmer layout must not contain a view with the same id that `ChildViews.find` would reach first, so that still needs checking.

A test should inflate the real toggle row, bind it, and assert that all five fields are non-null and are the expected views. It should also check that the switch is a `Switch` and the title and subtitle are `SimpleTextView`. A second case should remove the tap zone from a row and check that bind throws `NullPointerException` with a message naming `tap_zone`. That pins down the new id.